In ZiXuanPlugin, the block that fills the RoleInfo before it goes to BFSDKManager.updateGameRoleData has stray double semicolons on several safelyGet lines (server_id, role_id, balancenum, role_name, create_time). It compiles, but it looks like a mistake and draws lint warnings. The lines should read cleanly, and nothing about the reported role data should change.

Today each of those assignments ends with ";;". Java treats the second semicolon as an empty statement, so behaviour is fine. It is only noise, and a reviewer has to stop and check whether something was cut out. All I need to do is drop the extra semicolon. I leave the safelyGet calls, their keys and their defaults exactly as they are: "0" for the ids, balance and create time, and "无" for the names. serverName already has a single semicolon and stays as it is. The rest of the object, such as level, packageinfo and machineid, also stays the same.

This fits the wider tidy-up going on now: inlining temporaries in JuhePayH5Presenter and dropping unused locals in BFSDK.updateGameRoleData. I am not widening it here into a change of what the plugin sends. No new test is needed, since the compiled output is the same. At most, the existing role-report path should still fill in the same fields, with the same default values.